The app identifies Chip accessories (ball, smartband, bed) by Bluetooth product id, but the ids are typed out as bare numbers in many places: hex in the S130 network manager's connected-device filtering, decimal in the settings counters, the accessory list, device info and page views. A reader has to know that 0x21 and 33 are both "ball", and one wrong digit would silently misfile a device. Every place that makes these decisions should refer to the product ids the control library defines, so they cannot drift apart. Filtering behaviour must stay exactly as it is.

In S130NetworkManager, two methods decide whether to add an accessory to connectedDeviceList. If it is not already listed, it is added when connectedDeviceType is ALL, or when the type matches its product id: BALL with 0x21, SMARTBAND with 0x1F, BED with 0x33. The same three-clause condition appears in both methods, word for word. Elsewhere the same ids show up as decimal 33, 31 and 51, plus 29 for the Chip robot itself. Nothing is broken today, but the meaning of each number lives only in comments and habit. The hex and decimal spellings also make it easy to miss that they are the same values.

The fix is to compare against named product-id constants in the library's ChipCommandValues. I'll use CHIP_BALL_BLUETOOTH_PRODUCT_ID, CHIP_WATCH_BLUETOOTH_PRODUCT_ID and CHIP_BASE_BLUETOOTH_PRODUCT_ID here, and CHIP_BLUETOOTH_PRODUCT_ID where 29/0x1D is used. Putting them in the library keeps one source of truth for the app and for anything else that speaks the protocol. A private set of constants in this class would just add another copy. I considered pulling the duplicated condition into a helper, and that is probably worth doing later. For now I keep both methods' structure as it is, so the change is only the swap of literals and stays easy to review.

The main risk is a wrong value mapping. I need to confirm each constant's value: ball 0x21/33, watch 0x1F/31 (the smartband), base 0x33/51 (the bed), and 0x1D/29 for the Chip. The "watch" and "base" names don't match the app's SMARTBAND and BED, so I have to map by value, not by name. I also need to check the constant types. If they are ints, the == comparison with getProductId() behaves exactly as before. If any were bytes, 0x21 and 0x1F still fit without sign trouble, but I'd rather verify than assume.

This class needs a new import of ChipCommandValues. The same replacement goes into SettingFragment's counters and ChipAccessoryListViewAdapter's battery visibility and icon choice. It also goes into DeviceInfoFragment's battery, smartband view, icon and Nordic firmware check, and ChipPageFragment's image selection. The comments that describe ids by number can stay; they still help readers. Any other raw product-id literal in the project should be searched for while I'm at it.

A test should build accessories with each of the product ids 33, 31, 51 and some other id, and run them through both adding paths under each connectedDeviceType. It should pin down that ALL accepts everything, that each filtered type accepts only its own id, and that a duplicate is never added twice. A second check should assert the constants' numeric values, so a later library edit can't quietly change the mapping.